Nothing checks what happens when a race ends. The scene has to send the game back to the menu and pass on whether the player won, so the menu can react to the result. I want a test that pins this down so a regression in the finish handling gets caught.

When the race scene's `update` runs with `Stage.loaded` set, it probably looks at `GameState.stage` to decide whether the race is over. When it is, it sets `MainCanvas.nextState` and a `HudLabels.pending` flag for the menu to read. Playing a full race through the `Phone` helpers until someone crosses the line would be slow and fragile. So I take the scene from `MainCanvas` and call `update` directly after setting the static state. This mirrors how the other tests here reach into fields with `p.set` and `p.get`.

The test needs to cover both outcomes. With stage 1, it should check that `pending` is true and that `nextState` is 1, the menu. Then I switch to stage 3, run `update` again, and expect `pending` to be false. These fields are static, and later tests share them. So at the end I reset `Stage.loaded` to false and `nextState` to 2, so the next test doesn't start from a finished race.